Tapping a day in the calendar sometimes does nothing. A month page whose data is still being built in the background drops any click listener handed to it, and pages created after the listener is set never get it. Every month page should respond to day taps.

Right now CalendarFragment.setItemClickListener only forwards the listener when `adapter` is non-null. The adapter is created in the background thread started from onLazyLoadData, and bindAdapter then attaches it to the RecyclerView. So any call that lands before that build finishes is silently ignored, as the existing comment admits. On the pager side, CalendarPagerAdapter.setItemClickListener loops only over fragments already in `fragments`. Pages created later by createFragment come up with no listener at all.

I will keep the listener in a field on the fragment and hand it to the adapter in bindAdapter, just before setAdapter. That way whichever comes second, the listener or the adapter, ends up wiring them together. Making callers wait or retry would be the alternative, and it would spread the timing problem to every caller. The pager needs the same treatment. It should remember its listener and pass it to each new fragment in createFragment, guarded against null. Calling setItemClickListener twice should leave the latest listener in place. A test should set the listener before the background build finishes and check that a tap on a bound page reaches it. It should also check that a page created after the pager listener was set receives taps.